On the partner detail screen, tapping "share to WeChat" or "share to WeChat Moments" before the partner's details have loaded crashes the app. The tap should just do nothing until the details arrive, with no crash.

In the click listener of NXPartnerDestailActivitys, the handlers for tv_share_weixin_friend and tv_share_weixin both force-unwrap nxPartnerDestial with !! and only then safe-call dates. The field is probably filled asynchronously when the detail request returns. That means a share tap before the response arrives, or after a failed request, hits a null receiver and throws. The inner dates?.let already expresses "share only if data exists," so the force-unwrap contradicts the intent one level up.

I'm replacing !! with ?. in both branches. The whole chain then short-circuits to nothing when either the detail object or its dates is null, and the UmengUtil.showShare calls stay as they are. I considered disabling the buttons until the load completes, but that adds state to manage and the null-safe chain already gives the quiet no-op I want. A test should tap each share button with nxPartnerDestial still null and assert that there is no exception and no share launched. It should also check that, once the data is populated, the share still goes out with the right SHARE_MEDIA target.